The debug output in ShareUtils still says "paramBitmap != null" and "paramBitmap == null", but no variable of that name exists in the sharing code; the value being checked is `image`. The messages should name the real variable so the logs are not misleading during debugging.

In both share branches of ShareUtils, the code checks whether `image` is non-null. If it is, it attaches a `UMImage` built from `mActivity` and `image` to `shareContent`. Either way it prints a line that talks about `paramBitmap`, which is a name unrelated to anything in scope. Someone reading the console has to guess what that refers to. The fix is to change the message text to say `image`. The checks, the `setShareImage` call, `setTargetUrl(mesurl)`, and the share call stay exactly as they are.

I could change the logging mechanism, for example to the `LogUtils.debug` used elsewhere, but that would alter where the output goes. I only want the text corrected. The same stale-name cleanup is happening in other log strings, so I am keeping this change purely textual. A test could at most assert the printed text for a null and a non-null image. Really, nothing behavioral needs pinning.